MediaGroup checks picture URLs with UrlValidator from a separate validation package. We want to drop that dependency and use the platform's own URL check. Entries with unusable URLs should still be skipped on add and pruned from the list, as they are now.

MediaGroup validates URLs in two places today. addEntry only wraps a pictureUrl in an IndexedUrl when UrlValidator.isValid accepts it. The pruning loop walks the url list by index: it advances past an entry that is non-null with a valid URL, and otherwise removes the entry at that index. The only reason the class imports validation.UrlValidator is this check. The framework already has android.webkit.URLUtil.isValidUrl, and the class already imports android.text.TextUtils, so using the platform check doesn't tie the code any closer to Android than it is now. I prefer that to keeping or copying our own validator.

The two methods may disagree on edge cases. URLUtil.isValidUrl accepts only certain scheme prefixes and rejects null or empty input. UrlValidator may be looser or stricter, so some URLs it used to accept could now be dropped, or the reverse. Tests can't run on a plain JVM, since they need the Android classes through Robolectric. They should check that an http URL is kept and that null, empty or garbage strings are dropped. They should also cover pruning when invalid entries sit next to each other or at the end of the list, so the index bookkeeping stays right. Other callers of UrlValidator still need a look before the dependency can go.